When the geocoder returns an address with some fields missing, the location text in the report shows the word "null", for example "District: null". A missing field should instead appear blank, with the rest of the location string unchanged.

Right now `InitReportViewModel` asks the geocoder for at most one match for the latitude and longitude. If a match comes back, it builds `location` by joining `locality`, `subAdminArea`, `adminArea` and `postalCode` from the first `Address`. Each of these is nullable, and calling `.toString()` on a null turns it into the literal text "null". Addresses where the geocoder can't fill a field, such as rural spots with no locality or a missing postal code, therefore show "null" to the user. The try/catch doesn't help, because nothing throws.

I'll replace each `.toString()` with `.orEmpty()` so a missing field becomes an empty string. The labels stay, which keeps the format the same for anything that reads it. I could drop labels for missing fields or show "--" for each one, but that would change the string's structure, and an empty value is the smallest fix. An empty result still leaves "--". A test should fake an `Address` with null fields and check that the output has no "null" and keeps every label.